The web fragment is out of step with the observer contracts in the core observers adapter package. It still refers to an external-user-info observer type and callback names that no longer match what the package defines, so it fails to compile against it. The fragment should go back to reporting external users for both outcomes, a found user and an empty result, and should close on slide exit as it did before.

Right now X5WebFragment imports ExternalUserInfoObserver and builds an anonymous instance that overrides onGetUserInfoSuccess and onGetUserInfoFailed. It also overrides onCloseSlideExit on its SlideExitObserver. These names probably no longer match the observer definitions in the core observers adapter package, which is why the fragment breaks. The fix is to code against the names those observers actually declare: the type becomes ExternalGetUserInfoObserver with onExternalUserInfo and onExternalUserInfoEmpty, and the slide observer's callback becomes onSlideExit. I'm keeping the method bodies exactly as they are. The success path still reads the UserInfo from UserManager and reports with "2" only when the login type is UserInfo.modeOne. The empty path still reports empty uid and phone with "3". The slide callback still calls closeWebSlideExit. I won't add adapter shims or keep the old names around, because a second set of names would split the contract.

I still need to check that the observer definitions really declare these signatures and that the @Override annotations compile. Other places that implement or fire these observers probably need the same renames, and I should go through them. Registration and unregistration of externalGetUserInfoObserver stay as they are, since the field name doesn't change. A test should dispatch the found and empty events and check that reportExternalUser gets "2" for modeOne users, nothing for other login types, and "3" when the result is empty. It should also check that a slide-exit event closes the web view.